The screen-size helpers in AndroidUtil use unclear, prefixed parameter and local names such as paramContext and localDisplayMetrics. Similar generic names like arg0 appear in other classes. Readers should see descriptive names that say what each value is, with behaviour left exactly as it is.

Right now getScreenHeight and getScreenWidth each take a Context named paramContext. They cast it to Activity, fill a DisplayMetrics called localDisplayMetrics from the window manager's default display, and return heightPixels or widthPixels. The logic is fine, but the names add noise and tell the reader nothing. I rename them to context and displayMetrics, which matches the style already used by getDensity(Context context) just below. I am not touching the Activity cast. The doc comment already says a non-Activity context throws ClassCastException, and changing that contract would go beyond a naming cleanup.

These are parameter and local names only, so callers such as VersionUpdateProgressDialog, which passes its context to getScreenWidth, need no change. I apply the same cleanup in the other classes: arg0/arg1 in isViewFromObject, onClick and onComplete, and localLayoutParams in the dialog. No test change is needed. Existing behaviour, like the dialog width being screenWidth / 1.2 truncated, should stay the same, and a compile plus a quick run-through is enough.